The AI car rows this telemetry state fills disagree with the other decoders. The lap-valid/invalid flag goes into a different per-slot channel than the one the other decoders now use for it. The wear value carries the grid position rather than penalties. When a car gets a substitute driver id, the slot is still cached under its original id, so looking it up by the id stored for that slot fails. All AI slots should use the same channel meanings as the other decoders. Each slot should be cached under the id actually stored for it.

Today, in the per-car loop, the else branch for a repeated or unusable driver id writes `i + 977` through `RaceStore.setAiDriverId`. It never updates the local `driverId`, and later `RaceStore.cacheAiSlot(driverId, i)` runs with that unchanged variable. The store then says the slot's driver is 977+i, but the cache maps the original id to slot i. The cache and the stored id disagree, and a real driver sharing that id may be shadowed. The fix is to assign the substitute to `driverId` first and then pass it to the setter, so the same value reaches both calls. I keep the existing comment that this branch does not record the id in zeroFix, and I leave that behaviour alone.

The other problem is channel mapping. The other decoders now write the result-status/current-lap-invalid flag with `setAiTyreId` and penalties with `setAiWearValue`. Here the flag still goes to `setAiLast`, both in the main loop and in the three later places that force `TelemetryPacket.VALID_LAP_FLAG` when best and last lap times exceed 0.01 or `getAiTyre` is positive. Wear is fed from `getGridPosition()`. I switch every flag write to `setAiTyreId` and feed wear from `getPenalties()`, matching the other decoders. Whatever reads the AI channels probably needs a look to make sure it expects the flag and penalties there. Apart from the wear source, I am only moving where values are written, not changing the conditions that choose them.

A test should feed two cars with the same driver id and check that the second slot stores `i + 977` and can be found in the cache under that same id. It should also check that, outside debug mode, a result status of 1 or less gives flag 1 in the tyre-id channel, and that the wear value equals the lap data's penalties.